When the phone reboots during the day, the step counter sensor starts again from zero. The app then reports only the steps since the reboot, and the steps already taken that day vanish from the live count and the notification. After a restart, the count should carry on from the day's earlier total.

In the sensor listener, a reset is detected when the raw counter value falls below the negated stored offset. At that point steps_today takes the raw event value and the total offset is set back to 0. If numSteps is non-zero, the previous total is written to Firebase as storedSteps and resetDate is recorded. The in-memory count, however, is never rebuilt from that stored value. So steps_taken and the notification restart from 100 instead of 1300. The pre-reset steps survive only in the storedSteps field.

The fix is to keep the value in the field as well: set this.storedSteps to numSteps when it is non-zero, then add storedSteps to steps_today. That way later readings count on from the day's earlier total. I'm keeping the existing storedSteps write and not adding a new persisted field. If numSteps is 0, storedSteps probably keeps any earlier value, so a second reset in the same day still counts on from it. That path still needs a look, along with how later events (400 after 100) pick up storedSteps.

The test should cover this sequence. Start with an offset of -5000, then readings of 6000 and 6200, which should give 1200. Next comes a reset reading of 100, which should store storedSteps of 1200 and give steps_taken of "1300". A following reading of 400 should give "1600", and the foreground notification title should read "1,600 steps".